Saving a plan can fail part way through: the overlay may upload while a deed or plan image does not. When the user taps save again, the overlay uploads a second time, which leaves a duplicate file in storage. The plan image counter also carries over from the failed attempt, so the retry can call addPlan too early or never call it. The activity's broadcast receiver also stays registered after the screen is destroyed. A retry should cleanly finish the save, with no duplicate uploads, and the receiver should not outlive the activity.

The save flow runs a fixed chain: overlay, then deed, then plan images, then addPlan. Any failed upload cancels the dialog. When uploadOverlay succeeds it replaces plansModel.overlayModel?.id with the storage key, but overlayModel itself stays non-null. On a retry, the save handler sees a non-null overlayModel and uploads it again, creating a second file in plan_overlay. I want to record the key from a successful upload in a new private field, uploadedOverlayKey, and skip the overlay step when the current overlay id already equals that key. If the user picks a new overlay, its id becomes a local URI again, the check no longer matches, and the upload runs as it should. Checking whether the id "looks like" a storage key would be fragile. Comparing it against the key we actually saved is exact.

In uploadPlansImage, count is a field that each successful image upload increments, and addPlan runs only when count equals the number of images. Nothing resets it between attempts. After a partial failure, the leftover value makes the equality check land at the wrong moment on the retry. I'll reset count to 0 at the start of uploadPlansImage, before any upload task is launched. That way the uploads of a single attempt are the only ones counted.

onCreate registers mMess with LocalBroadcastManager for action "image", and nothing unregisters it. I'll add onDestroy to unregister it before calling super, so a destroyed activity stops receiving broadcasts.

Tests should check three things. First, a retry after the deed or plan images fail does not upload the overlay again. Second, changing the overlay after a successful upload does upload the new one. Third, after a partial image failure, the retry calls addPlan exactly once.